The share dialog's handler for tapped share items reads the item type from the posted share event under a name that does not match the event's own accessor. Share taps need to dispatch on the real item type again so that save, report and complaint actions work.

Right now the handler switches on event.getAction(). For cases 5 and 6 it also passes that value to listener.onActionSelected, logs the report or complaint statistic, and leaves the dialog open. The shared event class exposes the tapped item's type only through getShareType(), with getShareInfo() alongside it. So getAction() has nothing to bind to, and this file probably does not compile. The room and common share dialogs read the same value under other names (itemType(), type), and they are moving to shareType as well. I could add a getAction() alias on the event. That would leave several names for one number, so I am renaming the reads here instead.

There is one trap. The method declares a local String named shareType, which shadows the field, and the dialog's own type is read as this.shareType. The new reads must come from event.getShareType() so they are not mixed up with either of those. A test should post an event built with withType(5) and withType(6) and check that the listener receives exactly that number and that the dialog stays showing. Another check is that type 0 under dialog type 4 shows a toast and never calls onSaveRequested.